The static helpers on ViewDrawingFragment that the click listener and the Rx actions call have opaque numbered names like access$1700 and access$2100. Nobody reading a call site can tell what happens when a guess is tapped or when deleting or reporting a drawing succeeds or fails. Rename them after what they do, with behavior unchanged.

ViewDrawingFragment exposes five static helpers with numbered names. access$1700 opens the gallery of the user behind a Guess. access$1800 and access$2000 finish the host activity. access$1900 dismisses the ProgressHud and shows the "oops" dialog with the delete_drawing_error message. access$2100 does nothing. The doc comments hint at the first and third, but the call sites in ViewDrawingEntryClickListener and the ViewDrawing*Action classes read as noise. Those action class names are themselves misleading: ViewDrawingStartAction actually handles the delete error, and ViewDrawingStopAction handles the report result.

I'm naming each helper after its role in the flow: showGuesserGallery, onDrawingDeleted, onDeleteDrawingError, onDrawingReported and onReportDrawingError. That keeps the two identical finish() helpers distinct by their trigger instead of merging them, so either can later diverge. Renaming the action classes too would be tempting, but I'm keeping scope to the method names. Every caller has to be updated in the same change, and I should search the project for any other reference to the old access$ names. Since bodies are untouched, a test would only need to confirm each listener or action still calls its helper, for example that an error in the delete path still dismisses the HUD and shows the dialog.